The ActivityVerifyCodeBinding factory methods, and the same methods in the other binding classes, get their default component from DataBindingUtil.i(). That name says nothing about what it returns. They should call the descriptive accessor instead, so readers can see which component the non-deprecated bind and inflate overloads pass.

Today the non-deprecated bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean) each delegate to a component-taking overload. They pass DataBindingUtil.i() as that component. Why the accessor carries such a short name is unclear. Its call sites only make sense with the explanatory comment in bind, and that comment repeats the opaque name. DataBindingUtil probably exposes the same accessor as getDefaultComponent(); I still need to confirm it exists with the same return type before switching. If it does, this is a pure rename at the call sites, and the delegation paths and deprecated overloads keep their behaviour.

The same pattern runs through many binding classes: ActivityAccreditBinding, ActivityEnterpriseBinding, FragmentSearchBinding and others. Some of them delegate to inflateInternal rather than inflate. All of them have to change together, or the naming stays inconsistent. I update the comments too, so none still cite i(). There is no logic to unit-test. The project compiling proves that every reference resolves. A quick check that bind and inflate still return a non-null binding would pin down that nothing else shifted.